When a user takes a new profile photo and then turns the phone while the upload is still in progress, the screen is rebuilt and the "Profile picture updated" confirmation from the server should still appear. Today nothing covers this case, so a rotation during upload could silently lose the answer. A regression test should guarantee that the confirmation survives the screen being recreated.

The existing profile photo test takes a photo, waits until the picture changes, and checks that the store holds exactly one more file and that the old file is gone. Everything there finishes before anything else happens to the activity. No check covers the case where the server's reply for insertProfilePic arrives only after the activity has been recreated. That is the usual way an answer gets lost, because the callback is tied to the old screen. I want the reply to still reach the user as the "Profile picture updated" toast.

To force that ordering I override the backend's insertProfilePic handler so that it blocks on a CountDownLatch. It returns Backend.status(200, ...) with the request body as data only after the latch is released. I record how many requests had been received, take a green photo, and wait until a request to v1/insertProfilePic shows up after that point. Then I call main.recreate() and reset ShadowToast so that no earlier toast can satisfy the check. After that I release the latch and wait for the latest toast text to equal the message. Waiting for the request first makes sure the recreate really happens mid-request. The production code may still need a look to confirm that it delivers the result to the new screen.